Under our Robolectric test shadows, calling removeDialog on an activity leaves the dialog showing. On a device it is dismissed. Tests that rely on removeDialog closing a dialog therefore see stale, still-visible dialogs. We want removeDialog in tests to dismiss the dialog as a real device does, including for TabActivity subclasses.

Robolectric's ShadowActivity.removeDialog only drops the dialog from its managed-dialog map. It never calls dismiss, so the Dialog stays showing. Right now the only activity HostShadows shadows is TabActivity, via RealTabActivity extending ShadowActivity directly, and plain Activity has no override. I want the fix for every activity, not just tab activities. So I'll add an @Implements(Activity.class) shadow whose removeDialog looks up the dialog with getDialogById, dismisses it if it is non-null, and then calls super so the bookkeeping still happens. Then I'll have RealTabActivity extend that class so it inherits the behavior instead of duplicating it.

An unknown id is the edge case. getDialogById returns null, and we should skip dismiss and let super behave as before. The new shadow still has to be registered wherever these shadows are listed in the test config, and I need to check that. A test should show a dialog by id, call removeDialog, and assert it is no longer showing, on both a plain Activity and a TabActivity.